The PAG text style panel reads and writes `focusedPagText` on the whole composition, so style edits can land on the wrong text. The close callback also has a different name in each handler that uses the style panel (`onClose`, `onRelease`, `onClosePanel`). PAG text focus should be tracked on the text actually being edited, and every handler should close the panel through one shared callback.

Today, when the font panel binds, `PagTextHandler` checks `editorContext.getComposition()` and its `hasPag()`. Unless `pagReplaceAll` is set, it then stores `pagTextInfo` as `focusedPagText` on the composition's `textDecorator`. When the panel closes, the same composition-level field is set back to null. The PAG text state really belongs to the focused text item, not to the composition. So I am pointing both the bind path and the close path at `editorContext.getFocusedText()`. I keep the null check and the `hasPag()` guard on that object, so a missing or non-PAG focused text is simply skipped. I still need to confirm that `getFocusedText()` returns an object exposing `hasPag()` and `textDecorator`.

The listener method names also differ across handlers. `TextEditHandler` overrides `onRelease`, `MusicWordHandler` overrides `onClosePanel`, and this handler overrides `onClose`. That makes it unclear which one `TextStyleHandler` actually calls. I am renaming all of them to `finishEditing` so there is a single hook, and the `TextStyleListener` interface and its call site have to change to match. A test should open the panel on a PAG text, confirm `focusedPagText` is set on that text's decorator, then close the panel and confirm it is cleared and the panel is released.